The coroutine bodies in the dictionary compressor, and in similar suspend lambdas elsewhere, pass and return a project-local UnitValue.INSTANCE as their unit result instead of Kotlin's standard Unit. They should all use the standard Kotlin Unit, so results compare and interoperate with the rest of the coroutine machinery.

In DictZipCompressor, invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). Inside the body, outcome starts out as UnitValue.INSTANCE, and the COROUTINE_SUSPENDED sentinel is held next to it. Since UnitValue is a separate singleton, anything that expects kotlin.Unit probably sees a different object. That includes identity checks and callers that treat the result as Unit. The simplest fix is to use Kotlin's Unit object directly: Unit in the Kotlin files, Unit.INSTANCE with an import of kotlin.Unit in the Java files. I prefer this to adapting UnitValue at the boundaries.

The same swap has to happen in every suspend lambda: ItemSelectionLambda, DictIndexCoroutine, DictLookupCoroutine, CacheFlowCollector, ArticleReadTask, DebounceCollector, TransformCoroutine, and all the TaskProducer cases. That covers both the value passed to invokeSuspend and the value returned, and comments that mention UnitValue should be updated too. Whether UnitValue is still used anywhere, and can be deleted, needs a look. A test should check that a completed run of the compressor, and the other lambdas, returns the very same object as kotlin.Unit.